Several files import the project's event bus, RxBus, under the alias AppEventBus. Searching for RxBus usages therefore misses these call sites, and the code is harder to follow. Every publish and listen call should refer to the bus by its real name, with no behaviour change.

In LanguageSettingsFragment the language change is saved to preferences and then OnChangeLanguage is published through AppEventBus. AppEventBus is only an import alias for com.galvitia.cgp.utils.rx.RxBus. The same alias appears in TunnelBuyTicketFragment, CinemaCompareFragment, TunnelWebViewClient, ExplorerViewModel, CinemaSearchFragment and the DispatchingHandler. DispatchingHandler also aliases CPGPreferencesHelper as SecurePrefsHelper. I will drop the alias and use RxBus directly. I am not adding a wrapper object, because that would add a layer without any gain.

The change is purely a rename. Each onNext and listen call keeps the same event type and runs in the same order, so nothing observable should change. The thing to watch is a clash: if some file already defines or imports another symbol named RxBus, the plain import would shadow it or fail to compile. I need to check each file I touch for that. A full build is the real test. There is no new behaviour to pin down beyond existing event-flow tests still passing.